Several names in the sound timing code say the wrong thing. `warningTimes` holds segment boundaries, `loopStart` and `loopEnd` hold a time scale and a start offset, and `SoundData.state` is really a type. I want names that say what these fields hold, so readers are not misled. Comments in the tests must match the new names.

SoundManager copies columns 1 and 2 of `soundTimings` into `loopStart` and `loopEnd`. The sequencer then uses them as `timeScale` and as the offset it takes off `startTime`, so the loop names are wrong. `warningTimes` holds the six segment boundaries that the sequencer checks to start levels and show hints. Only a few of them have 300 ms warnings tied to them, so the name describes a use rather than the data. I am renaming these to `timeScale`, `startOffset` and `segmentTimes`, and `SoundData.state` to `type`, since its own doc says it is the sound's type (1 MIDI, 2 WAV, 3 AMR). I am also fixing the javadoc that talks about loop start and loop end.

This is only a rename, so behaviour must not change. In this test file I only update the comments that mention `warningTimes[0]`. Its assertions read `soundTimings` directly and still pin down the hint windows and the board change at `timing[3]`. Every other reader of these fields still needs a search before I finish.